The footballer info fragment no longer compiles. It calls view-model loaders and an activity callback by names that do not exist on those classes any more. The fragment needs to call the current names so the page can still load the player's base data and transfer data and pass the loaded info up to the activity.

Today requestData calls viewModel.loadPlayerBase and viewModel.loadPlayerTransfers with the activity's current player id, then calls loadPlayerHonors. After the info bean is bound, the fragment calls onPlayerInfoLoaded on FootballerActivity. The activity and view model are being aligned to consistent names across the project. The activity already shows this elsewhere: its refresh handler is becoming onRefresh, and its binding type is becoming ActivityFootballerBinding. The view model's base and transfer loaders are probably now loadPlayerBaseData and loadPlayerTransferData, and the activity's callback is showPlayerInfo. I still need to check both names on those classes.

I only rename the call sites. I keep no old aliases in the activity or view model, since they would hide further stale callers. loadPlayerHonors keeps its name, so that call stays. The fragment's binding also renames formList to honorRecyclerView, so I need to check that the honors list setup in this fragment uses the new field. A compile plus one screen check should confirm all three loads still fire and that the activity header updates.